The splash-ad activities decide whether an ad is a download ad by comparing its interaction type against a bare literal 4. That number is opaque to readers and tied to an SDK detail. The check should name the SDK's own meaning, with behaviour unchanged.

In FlashADActivity the splash ad callback checks `ad.getInteractionType() == 4` before attaching a TTAppDownloadListener. The same literal sits in FlashActivity's equivalent check. The number means "download-type interaction" in the Bytedance open-ad SDK, but nothing in the code says so except a nearby comment. If the SDK's numbering ever differed, the listener would silently never attach. The SDK exposes TTAdConstant, which should hold the named interaction types, so I'll import it and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I prefer that over a local constant, which would just duplicate the SDK's value and could drift from it.

The value this constant holds in the SDK version we ship still needs a quick check. If it isn't 4, the change alters behaviour rather than only readability. Both activities need the same edit so they stay consistent. There isn't much to test. A download-type splash ad should still get the download listener, and other interaction types should not.